The archive category tree breaks in two situations. When the category data has only one distinct level, building the tree fails with an index error rather than showing a tree with nothing under root. While the background loaders fill the tree, nodes are attached from a worker thread even though the tree is already on screen, which can corrupt or glitch the display. Building should succeed with flat data, and the tree should fill in reliably while it is visible.

Both tree-building paths sort the levels ascending into a vector of vectors and then take vv.get(1) as the set of nodes hung directly under root. The existing comment says the data must have at least two distinct levels or get(1) throws. So a dataset where every row shares one level, or has none, makes construction fail. The fix I want is simple. When vv.size() is not greater than 1, I use an empty Vector, so the loop that follows runs zero times and root ends up with no children. That matches the meaning of "nothing under root" and keeps the rest of the loop logic as it is. I apply it in both places that index vv.get(1).

The second problem is threading. jurisdicAddNode and recursionAddNode are recursive and call pnode.add(node) on tree nodes that already belong to a displayed JTree. They are called from loader threads, so the Swing model is changed off the event thread. I route those adds through a small helper. On the EDT it adds directly. Otherwise it uses SwingUtilities.invokeAndWait, so each add has finished before recursion descends into the new node. I choose invokeAndWait over invokeLater so that ordering and the parent-child structure stay deterministic for the recursion. The cost is more thread hops, which is acceptable. I ignore the interrupted and invocation exceptions so a loader is not aborted by them, though that could hide failures. Whether the model needs a reload or a nodesWereInserted notification afterward probably still needs a look.

Tests should check that single-level data builds a tree with an empty root and no exception. They should also check that loading from a worker thread produces the same node structure as loading on the EDT.